In Args.parseTableName, the local variable tempTabs is declared at the top of the method with a dummy empty value and reused across two unrelated loops. Tidy this up so each piece of state lives only where it is used, without changing the returned table list.

parseTableName declares tempTabs as an empty string up front. In the first loop, over schema-qualified names, it copies scTab into tempTabs only to append it straight away to allTables. In the later loop over bare object names, tempTabs is reassigned to the matched substring before being prefixed with username and a dot. The shared method-wide variable suggests that a value carries from one loop to the next, but none does. Every use overwrites it before reading it.

I will append scTab directly in the first loop and declare tempTabs as a local inside the second while loop. This seems better than dropping it everywhere, because the name still helps readability where the username prefix is built. The output string should not change, including the comma handling and the `"\"" + scTab + "\""` exclusion check. Existing tests on parseTableName output should pass unchanged. A quick check with a mix of qualified and unqualified names would confirm that nothing regressed.